Clan data is loaded into ItemDefinition objects through fields whose names describe items: spriteId holds the clan id, upperName the tag, code the member rank, grade the level, durability and maxDurability the member counts, price the funds, and so on. This makes the clan reader, the menus and the rank checks hard to follow. The clan fields should be renamed to say what they hold, with no change in how anything behaves.

Today readClan fills a new ItemDefinition in a fixed order. It reads an int into spriteId, a short into id and typeId, then several UTF strings into name, upperName, description, icon, extraInfo and extraValue. After that come a byte into grade, ints into durability, maxDurability and weightFraction, a long into price, then statName, statPercent and code, followed by locked and the stats array. The player reader likewise stores the equipped clan's tag in upperName and the rank byte in code. Every consumer has to recall that code means rank and grade == -1 means a header row. That is the whole cause of the confusion.

I'll rename the fields in ItemDefinition to clanId, tag, notice, leader, motto, level, members, maxMembers, score, funds, bonusName, bonus and rank. I'll do that instead of making a separate clan class, because the same object also flows through the shared item list screens, and a rename is the smallest change. The read order and the types must stay exactly as they are, since the wire format doesn't change. Only the assignment targets move. The Object-typed leader and motto still take strings. Every reader of the old names has to follow. That includes the rank checks against 125–127, the level != -1 header test, the clanId sent in packets, getEquipSlot (renamed getRankFrame) and getLabel (renamed getRankName). The rest of the project still needs a search for leftover uses. A test should decode a known clan packet and check that each new field gets the matching value.